The location map view model publishes every piece of screen state (title, country, loading flags, error text, the flower-order result, validity result, display name and so on) through a one-letter method, `o`, on its LiveData fields. Nobody reading the file can tell what that call does, which makes the view model hard to review and maintain. Every one of those updates should read as the ordinary LiveData value setter, so the intent is obvious at each call site. What the screen sees must not change: the same values, in the same order, at the same moments.

Right now every state change in this view model goes through `o`: `title.o(...)` in the title selection, `country.o(c)` after the camera bounds are resolved, `loadingFinished.o(true)` in both the success and failure branches of the fast-client lookups, `errorText.o(...)`, `networkError.o(true)`, `displayName.o(...)`, `showNewAddress.o(true)`, and `o(null)` in each `clear...` function. The name says nothing about what it does. These fields are LiveData used as one-shot events, so a reader needs to know whether the update is synchronous or posted to the main thread. The name gives no hint either way.

My reading is that `o` is the plain synchronous setter. So I want each call to use `setValue` directly, which is the usual LiveData API for this. LiveData offers two ways to publish, `setValue` and `postValue`. I am choosing `setValue` on purpose, because `postValue` would defer delivery and could merge back-to-back updates. That matters for pairs like `loadingFinished` followed by `networkError` in the failure branch, and `loadingFinished` followed by `locationErrorMessage` when no location source yields coordinates. With a synchronous set, observers see both values, in that order. I am not adding a wrapper or helper, since that would just swap one opaque name for another.

`setValue` must run on the main thread, so I still need to check that the `getFastClients` callbacks, the `checkUserValidity` result handler and the camera-bounds block really deliver there. If `o` was already the synchronous setter, nothing changes. If any of those callbacks runs on a worker thread, that is a separate problem I would find while checking, not one this rename should hide.

The edge cases are about ordering and nulls, not logic. When there are no clients, the empty-client path calls `saveLocationDetails` before emitting an empty `errorText` and returning. That order must stay as it is. The flower-shop path sets `errorText` to the list's string form when `clients` is empty. Every `clear...` function sets its field to null, so observers must keep treating null as "nothing to handle". The conditions also stay the same: the title check on `isFlowerShop != true` and `isLanguageChanged`, and the `displayName` versus `showNewAddress` choice that depends on `matchedClient` and the length of `currentClientId`.

Other code is getting the same clean-up. In the cart fragment, the image viewer builder calls move to `hideStatusBar`, `setBackgroundColorRes`, `setStartPosition` and `show`, and the Timber `.a(...)` debug lines become `.d(...)`. I will look for any other caller of `o` on these LiveData fields, and for any extension or subclass that defines it, so nothing is left half-converted.

A test should fix the observable behaviour, not the method names. It should check that each `clear...` function leaves its field null, and that `loadingFinished` becomes true on both success and failure of the lookups. It should check that the general check emits `networkError` true on failure, and that the flower-shop check emits the translated "error" message instead. It should check that an empty client result emits an empty `errorText`. When no location source yields coordinates, `locationErrorMessage` should equal "Please enable location services and try again". Running the test with an instant-executor rule would also confirm the updates are visible immediately, with none dropped.